Clean up MapWrapperSerializer. Both deserialize and serialize fetch Json.INSTANCE and Config.INSTANCE into locals that are never read. The serialize parameter is also vaguely named obj. This noise hides what the methods actually do. Behaviour must stay exactly as it is.

Right now deserialize checks the decoder, reads a Map through a new MapDecoder and wraps it in a ReadOnlyJsonObject. serialize casts its argument to ReadOnlyJsonObject, checks the encoder and hands both to MapDecoder.encode. In each method the locals json and config are assigned from the singletons and then never used. I'll delete them rather than try to wire them in, since neither method needs a Json or Config. The only cost is that the INSTANCE fields may no longer be touched here. That probably triggers no class initialisation anything depends on, but I'll confirm and then drop any imports left unused.

I'm also renaming serialize's parameter from obj to value, matching the renames going into WrappedValue and elsewhere. The order stays the same: the cast runs before checkEncoder, so a wrong type still throws ClassCastException first. A round-trip test should check that a map encodes and decodes back into an equal ReadOnlyJsonObject. A second test should confirm that passing a non-ReadOnlyJsonObject still raises ClassCastException.